The join-select methods in the generated peer classes for Salesexclusion, CountryRef, Product and others hard-code where the joined table's columns begin in each result row. Adding or removing a column from a table silently misaligns the joined object's fields. The joined objects should stay correct whatever a table's column count is.

In SalesexclusionPeer, both join methods first call addSelectColumns for this table. One then adds the CountryRef columns and the other adds the Product columns. Each sets a literal offset of 3, meaning the joined columns start at Village position 3, on the assumption that this table has two columns. That holds only while the column count matches the comment. If the schema changes, the literal goes stale and the joined CountryRef or Product object gets filled from the wrong positions, with no error raised. The same hard-coded pattern appears across many peers.

The peer probably already has a numColumns value, which is likely what addSelectColumns draws from. So I'll derive the offset as numColumns + 1 and not keep literals that need hand updates. Chained joins should follow the same idea and add the foreign peer's numColumns. A test should join Salesexclusion with CountryRef and with Product, and check that the fields of the joined object match the database row.